Several Robolectric test classes (QuranTest, WorshipToolsTest, DuasAndAlarmsTest, TimingsTest) each carry their own private copy of the same small helpers for reading a TextView's text by id and for fetching a laid-out RecyclerView row. The copies can drift apart and clutter each test. These helpers should live in one place that every test shares.

Right now QuranTest defines a private row(RecyclerView, int) that idles the main looper and returns the itemView of the view holder at the position. It also defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. WorshipToolsTest has identical copies. DuasAndAlarmsTest and TimingsTest repeat text. The shared test helper class AppHost already collects setup utilities, so it is the natural home. I'll make both public static there rather than add a base test class, which would force an inheritance chain on unrelated tests.

In QuranTest I only need static imports of AppHost.row and AppHost.text. The private background helper keeps calling row unchanged, and the TextView import goes because nothing in the file uses it any more. TimingsTest keeps its own text(Activity, int) overload. A static import of text there would be shadowed by that local method, so it has to call AppHost.text by its qualified name. Behaviour must not change, and the existing assertions should still pass as they are.